The test for refused backup copies checks the unreadable state file case and the case of a state file without its certificate in two near-identical try/catch blocks. Each new failure case means copying the block again. These two checks should be consolidated into one form that stays easy to extend, while keeping both assertions.

Right now the test calls refusing.storeBackupCopy on "7-0-4.obj", which has no file written for it, and expects an IOException. Then it writes "7-0-5.obj" without a certificate and runs the same call again. Each catch asserts that refusing.fileExists reports no copy. The two blocks differ only in the file name and the fail message. I will loop over the two names and keep a single try/catch, with a fail message built from the name.

The file for 5 has to be written before the loop. That order is fine because nothing in the 4 check depends on 5 being absent. The earlier comment should name which number is the unreadable file and which lacks its certificate, since the loop no longer spells that out. A table-driven parameterized test is another option, but it would pull the case out of the shared setup, so a plain loop is simpler. Each name must still produce its own IOException and must leave no backup file behind.